The article screen's header calls two composables, ArticleTopBar and ArticleTitleRow, in the explicit composer form (the arguments followed by a composer and a changed flag). Neither is defined today, so the header has nothing to render. The top bar needs a back button, the title, a share button and then any actions the caller supplies. The title row needs the title over a subtitle. Tapping a title should run the caller's title callback. Null titles or callbacks should not break anything. This matters because every article page opens with this header.

The companion object of ArticleUiUtils already holds the composables that screens reach through it, such as ExpandableSection. The call sites in app.article.view.ArticleBlock (kinds 1 and 2) expect two more with fixed parameter lists. ArticleTopBar takes text, onBack, onTitle, onShare, an extra value and a g0.d_2 content block, then the composer and changed. ArticleTitleRow takes text, subtitle, onTitle, a one-argument onTitleClick, an ArticleModel and a JsonElement payload, then the composer and changed. Because these functions do not exist, the header has no implementation.

I could write both as ordinary @Composable functions, which is how showArticleCard is written elsewhere. That would not fit here, because the callers pass the composer and changed flag explicitly and the signatures must match that form. So I build each body as a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the given composer. The sibling renderers in StructureRenderer and BaseValueEncoder use the same pattern. I mark both functions @JvmStatic so the callers can reach them as statics on the companion.

The top bar is a vertically centred Row. It holds an IconButton with Icons.Filled.ArrowBack that runs onBack. Next comes the title Text, weighted to fill the space, with clickable running onTitle. Then an IconButton with Icons.Filled.Share runs onShare. Last, the content block is invoked as f(this, currentComposer, 0), so the caller's actions render inside the row's scope. ArrowBack is deprecated, so that use needs a suppression. A null text shows an empty string, and null callbacks or content become no-ops. The extra value is not read.

The title row is a clickable Column that runs onTitle. It shows the text and then the subtitle, each only when it is not null. onTitleClick, article and payload stay unread, and the doc comment says so. I need the ArrowBack and Share icon imports, and I still need to check that clickable is imported in this file. A test should check the following:
- tapping back, the title and share each call only their own callback;
- the caller's content renders after the share button;
- a null title shows an empty title without crashing;
- the title row shows both lines, or only the lines that are present;
- tapping the title row runs onTitle and never onTitleClick.